Toast calls in NewsDetailActivity pass a bare 0 as the duration. This covers the "no network" message when cached article content can't be loaded, the favorite add and remove confirmations, and the two bindFail callbacks. A reader has to know the Android convention to see that 0 means a short toast. The wanted outcome is that each of these toasts states its duration by name, with no change in behaviour. This matches the wider cleanup of other magic literals, such as HTTP status codes, colour values and intent action strings, elsewhere in the app.

Every Toast.makeText call in this activity passes the literal 0 as its duration argument. This happens in the three "当前无网络" branches around loading the cached HTML into contentWebView: FileNotFoundException, the generic Exception, and the else branch. It also happens in the "取消收藏" and "收藏成功" branches of the favorite toggle, and in the two bindFail implementations, which use NewsDetailActivity.this as the context. Android's short duration constant equals 0, so the behaviour is correct. The literal hides intent, though, and lint probably flags it because the parameter expects one of the named duration values.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered adding a small helper that shows a short toast and collapses the seven call sites. I'm not doing that: the companion cleanups elsewhere also do plain constant substitution (HttpURLConnection.HTTP_OK, Color.BLACK, Color.RED, Intent.ACTION_VIEW), and a helper would add a new name and widen the change. I'm also not switching any message to LENGTH_LONG. Everything stays short so users see exactly what they see now. Toast is already referenced in this file, so no import is needed. The context arguments and message strings stay untouched.

Edge cases are minimal because the constant and the literal compile to the same value. I should grep the file for any remaining makeText call with a numeric duration so none is left behind. Related literals elsewhere in the project, such as the -9145485 text colour in the adapters, still need a separate look. There is nothing meaningful to unit-test beyond compiling. A quick manual check that the favorite toggle and the offline path still show their short toasts is enough.